The navigation menu's names say the wrong thing. The theme holder is called a footer source. The view model's fields have names like footerState, headerState, footerContent and isLoading, but they hold the has-menu flag, the search input, the section list and the open flag. Anyone reading or testing the menu is misled. Names should match what each thing holds, and behaviour should not change.

Today the class that holds the menu's Theme, a Flow backed by a MutableStateFlow that starts null, is named FooterSource. In NavigationMenuViewModel, footerState maps the menu state to a has-menu flag. headerState carries the search input, backgroundState carries the footer, and footerContent holds the sections, which one comment even admits "despite its name". isLoading actually means the menu is open, and contentState is the navigation action. I am renaming rather than adding adapters or aliases, because the old names have no meaning worth keeping. Each rename should match what its selector or observer does, such as HasMenuSelector, SearchInputSelector and MenuFooterSelector.

The Koin module's single binding has to switch to MenuThemeSource. The model and binding layers need a look too, because they probably refer to the old field names. In this test, only the type used to fetch the theme source from Koin changes. It still sets MenuData.theme() before the user menu opens. The tests should show that behaviour stays the same. One case is a menu with no sections, which still gives NoNavigationAction.